The price code in the order adapters casts each fen value to float and then divides it by a float literal. The cast does nothing and makes the code harder to read. Each of these spots should read as plain division, and the displayed prices must stay exactly as they are now.

In OrderProAdapter.setData the product price is built as "\uffe5" plus the result of casting detail.getPrice() to float and dividing by 100F. The divisor 100F is already a float literal, so Java promotes the integral operand to float anyway. That makes the explicit cast redundant. Removing it does not change the arithmetic or the string concatenation. This holds whether getPrice returns an int or a long, since both are promoted to float. I am deliberately not switching to BigDecimal or a formatter here. That would change how values like 1200 render, and the comment in OrderManageAdapterOld notes that 1200 shows as "12.0".

The same pattern appears in OrderManageAdapterOld for getExpressFee and getTotalFee. Other adapters probably repeat it and still need a look. A test should check that known fen values give the same strings as before. Useful cases are 0, a whole yuan amount, a value with cents, and a large amount where float precision could already show.